Promotions never become active: the version check that decides whether a promotion applies is missing, so `getActivePromotions` always returns nothing. As a result, closing the promotions dialog leaves every entry in place and stores it again. Promotions whose version matches should count as active, and closing the dialog should drop the ones it covered.

Today `getActivePromotions` yields an empty list because the version comparison is not built. The dialog test pins that behaviour down. After the dialog slides out, both promotions remain in `AppContext.promotionList` and both are written back under `PrefKey.promotions`. The list test likewise expects zero active promotions. Once the comparison exists, those expectations describe the missing feature rather than the behaviour we want, so they have to follow the real logic.

In the test setup, the hidden keys decode to "". That means the versions being compared are both "", and I intend the comparison to treat them as equal, so the promotion is active. The stored number text is not a number either, so it reads as 0. Both promotions therefore share the first one's number, and dismissing drops both. The tests should assert that `promotions` is empty and that the stored JSON array is empty, and that the single loaded promotion counts as active. The snapshot handler's refresh path also changes and probably needs its own test.